The ILog classes read elements out of DTO and schema lists by casting each one: EnsureDTO for the ensure list, RuleInfoDTO for rule results, PlansDTO and PrpTitemKindSchema elsewhere. This is noisy and hard to read. Wrong element types surface only at runtime as ClassCastException. The code should read these elements directly, with the compiler checking their types, and behaviour should stay exactly as it is.

In ILogEnsure the code reads the first element of getEnsureOBJLIST() to print getInsured() and getPremiumRate(). It then concatenates each rule description with "<br>" and casts every element to EnsureDTO or to the fully qualified RuleInfoDTO. The casts are there because the getters probably return raw lists. The same pattern runs through ILogVehicle, ILogAccident, ILogCommonPenates, ILogTransport and ILogCreditKeepAssets, so I'm dropping the casts at every call site together. This only compiles if getRuleInfoOBJLIST(), getEnsureOBJLIST(), getPlansOBJLIST() and getPrpTitemKind() return parameterized lists of the right element type. I still need to confirm that, and to check any code that adds elements of other types.

I'm not wrapping each access in instanceof checks. That would hide bad data rather than reject it at compile time. Output should stay the same: the same printouts, and rule content still ending with a trailing "<br>", or "" when there are no rules. Tests should pin down that ruleContent equals "a<br>b<br>" for two rule descriptions and is empty for none. The first ensure element's insured and premium rate values should still be read as before.